The repository factory classes for the DI module do not compile. Their imports name packages such as collections.Lambda, functions.Function2, jvm.Intrinsics, parameter.ParametersHolder and scope.Scope, and these do not match the Kotlin runtime or the Koin version the project uses. Every repository factory needs to resolve against the real Kotlin and Koin types so the module builds and the repositories can be injected again.

Each factory, such as RepositoryModuleKt$repositoryModules$1$5 for ProductInSubShelfRepository, extends Lambda and implements a two-argument Function2 over Scope and a parameters holder. Its invoke null-checks both arguments with Intrinsics, then looks up Context from the scope and wraps it in a new implementation. The logic is fine. The imports are not: collections.Lambda, jvm.Intrinsics, functions.Function2, parameter.ParametersHolder and scope.Scope are not where these types live. The Kotlin helpers belong under kotlin.jvm.internal and kotlin.jvm.functions, and the Koin types belong under org.koin.core. The Koin version in use probably exposes DefinitionParameters, not ParametersHolder, as the second argument of a definition. I plan to confirm that against the Koin dependency, because the choice fixes the whole Function2 signature.

So I keep each body as it is and fix the imports. I also change the generic argument and the invoke parameter type from ParametersHolder to DefinitionParameters in both places, so the override still matches the interface. The same fix applies to every sibling factory: TopShelf, SubShelf, Favorite, DeleteSocial, RatingReview and the rest. Whatever builds the module from these INSTANCEs still needs a look for the same stale imports. A test should start the Koin module with a Context and check that each repository interface resolves to its expected Impl class.